The header's event listener has been moved out of HeaderFragment and now stands as a class of its own. LifecycleRunnable still refers to it as HeaderFragment.HeaderEventListener, so the chat package will not compile. LifecycleRunnable needs to point at the listener where it now lives, and the header's session and settings updates must keep working as they do today.

LifecycleRunnable holds a target listener and an int kind. Kind 0 calls the static handleSessionJoined, kind 1 calls handleSessionUpdated, and any other value calls handleSettingsUpdated. Every reference, including the field type, the constructor parameter, the javadoc link and the three switch calls, names HeaderFragment.HeaderEventListener. The listener is now a package-level class, HeaderEventListener, in im.crisp.client.internal.chat, and it exposes those same static helpers. Each helper only delegates to the matching private method. So the only thing to do is drop the HeaderFragment qualifier everywhere. No import is needed because the class shares the package. I leave the switch and its mapping from kind to handler as they are.

GifListUpdateRunnable's kind 9 branch gets the same unqualifying for handleAvailability. Other callers that still name the nested type probably need a look too. The target field stays public but is now typed by a class that is only package-visible; that is worth checking. A test should build a runnable with a stub listener for kinds 0, 1 and some other value, and confirm each one reaches the right handler.